The sub-category adapter carries its own copy of the RecyclerView tap and long-press listener and its click callback interface, and these duplicate what the category adapter already provides. Two copies of the same gesture handling can drift apart, so a fix in one list silently misses the other. I want a single implementation of tap and long-press handling shared by both lists. The sub-category screen should keep working unchanged: taps and long presses still report the touched row's position, and scrolling and child views still receive their touches.

Today SubCategoryAdapter defines a static RecyclerTouchListener that builds a GestureDetector. onSingleTapUp returns true, so onInterceptTouchEvent calls clickListener.onClick with the child under the touch and its position from getChildPosition. onLongPress calls onLongClick the same way. onInterceptTouchEvent always returns false, so scrolling and child views still get every event. Beside it is a ClickListener interface with onClick and onLongClick. CategoryAdapter probably has the same listener and interface. I'll compare the two before relying on that, especially the always-false intercept and the long-press path. This is part of a wider cleanup; FavouritesAdapter is also becoming a thin subclass of ProductsAdapter.

I could point SubCategoryFragment straight at CategoryAdapter's types and delete these classes. Instead I'll keep both names as thin aliases. SubCategoryAdapter.RecyclerTouchListener will extend CategoryAdapter.RecyclerTouchListener and pass (context, recyclerView, clickListener) to its constructor. SubCategoryAdapter.ClickListener will become an empty interface that extends CategoryAdapter.ClickListener. Because the sub-interface is a subtype, the super constructor accepts it. Implementations in SubCategoryFragment keep compiling, since onClick and onLongClick are inherited with the same signatures. The fragment needs no edit, and the gesture logic lives in one place. The GestureDetector and MotionEvent imports become unused. Context and View probably stay in use elsewhere in the file.

One subtlety: whatever CategoryAdapter does, including any deprecated getChildPosition call, now applies to sub-categories too. That is intended, but it means any difference between the two copies is now resolved in CategoryAdapter's favour. A test on the sub-category list should cover three things. A single tap fires onClick with the tapped row's position. A long press fires onLongClick for the right row. A tap on empty space, where no child is found, fires nothing. The list should also still scroll normally.